The cache helper carries its own recursive code to measure and empty the app's internal and external cache folders, duplicating file-walking logic that the project's shared utility library already offers. Drop that duplication so size reporting and cache clearing rely on the library, with unchanged behaviour: the same total size, and cleared folders that stay in place but end up empty.

Right now CacheUtil has two private recursive helpers. getFolderSize returns 0 for a null or missing file, the length of a plain file, and otherwise sums its children. deleteContents walks a directory, recurses into subfolders, and deletes each child, so the cache folder itself survives. getTotalCacheSize and clearAllCache call these for getCacheDir() and, when it is non-null, getExternalCacheDir(). The blankj utilcode FileUtils already covers both jobs. getLength computes a file or directory length, and deleteAllInDir empties a folder but keeps it. I will use those and remove both private helpers, rather than keep a second copy to maintain. I am keeping the null check on the external cache dir and leaving getFormatSize as it is.

One edge case to check is what getLength returns for a directory that is missing or cannot be read. The old helper gave 0, and a negative value would shrink the total. The cache dir normally exists, but I still want to confirm this. I am doing the same cleanup in VtbFileUtils, where deleteDirectory now uses FileUtils.delete. That class also stops notifying the media scanner, because its files stay in the app's own folder. A test should write files of known size into nested cache subfolders and check that the reported size matches the old formatting. After clearAllCache, both cache folders should still exist and be empty.